The handler behind the saving-plan add screen reaches into the activity's view binding by old field names (planNameEdit, targetAmountEdit, startAmountEdit). It also pulls the user view model out of a raw lazy field and casts it. The screen's binding and accessors are being renamed across the app. This handler needs to keep reading the same three inputs and creating the saving plan as before.

Today the first case reads the plan name, target amount and start amount from binding fields named planNameEdit, targetAmountEdit and startAmountEdit. It then calls savingCreate on the result of casting activity.userViewModel.getValue() to UserModel. The layout's inputs are being renamed to editName, editMoney and editStart. The activity probably exposes the model through a typed getUserViewModel(), as the other handlers being touched now do. So this code will stop compiling unless it follows the new names. I'll switch to the new binding fields and call getUserViewModel() directly instead of reaching into the lazy holder and casting. That matches the pattern in BindPhoneHandler and DerivedEmailCallback. The stray local that reads SavingAddActivity.DEFAULT_ZERO is never used, so I'll drop it.

The behaviour must stay identical. The blank checks with their toasts stay, as do the JSON body with the application/json media type and the callback pairs SavingAddHandler types 1 and 2. I still need to confirm that editMoney is really the target amount and editStart the start amount in the layout, because swapping them would silently break the request. A test should fill the three fields and check that the request body carries each value in the right slot, and that a blank name or target shows its toast without sending.